The chart axis formatter crashes when it divides two values whose quotient never terminates, such as 10 divided by 3. It throws an ArithmeticException instead of returning a number. It should return a sensibly rounded float so the chart renders for any input pair.

Today divide2 turns both floats into BigDecimal through Double.toString and calls divide with no scale or rounding. BigDecimal needs an exact result in that case, so any quotient with a non-terminating decimal expansion, like 10 / 3, raises an ArithmeticException. The existing comment even notes this. Any axis value that leads to such a ratio will therefore probably break label formatting.

I'll pass a MathContext to divide. MathContext.DECIMAL64 gives 16 significant digits, which is more than a float can hold, so the floatValue() result loses nothing useful. I prefer this to a fixed scale with a RoundingMode. A fixed scale would cut small quotients to zero, while a precision bound keeps them relative. A zero divisor still throws, as before, and I am not changing that here. A test should check that 10 / 3 returns about 3.3333333f without throwing, and that exact cases like 1 / 4 still give 0.25f.